The shared `tap(text)` helper used by the money-screen Robolectric tests is unreliable when the same label shows up more than once. It only considers the first match in each window's view tree. If that match is a plain label with nothing clickable around it, the tap does nothing useful. Tests such as tapping "支付宝" or "已领取" on the VIP and card screens need the helper to hit the copy the user would actually press, and to fail clearly when no such copy exists.

Today `find` walks a window's views depth-first and returns the first shown `TextView` whose trimmed text equals the label. `tap` keeps the last non-null result across `windows()`. It then climbs parents until it reaches a clickable view or runs out of `View` parents, and calls `performClick` on whatever it ends up with. The trouble comes when a screen shows the same text twice, for example a title or status line plus a button. The first match in tree order can be the non-clickable one. The climb then reaches the root, which may not be clickable, and `performClick` quietly does nothing. The test fails later with a confusing assertion instead of at the tap.

I'm changing `find` to gather every shown match into a list. `tap` will then go through the matches from last to first, climb each one toward a clickable ancestor, and click the first that actually resolves to something clickable. Going backwards keeps the old rule that the last shown window wins, and within a window it now prefers the last shown view. Skipping unclickable matches means a label that only shares the text can't hijack the tap. If no match resolves to a clickable view, the helper throws an `AssertionError` naming the text and listing `texts()`, so a missing button shows up right where the tap happens. The new CardAndVipTest covers the cases: picking a payment method, tapping "充值" and "支付", and tapping "已领取" a second time. That second tap must not grant extra gold, and the gold-record screen must show a single "+10金币" entry.